ContextHolder takes its own ContextListener type for context-ready callbacks. Callers who already use AndroidX's context-available callback have to wrap or adapt their listeners. The holder should accept the standard AndroidX listener type directly, so callbacks work the same way across the app and the library.

ContextHolder keeps a volatile Context and a CopyOnWriteArraySet of ContextListener. addListener reads the volatile field once into a local so that a concurrent clear cannot get in between the check and the use. If a context is present, it uses it for the new listener before adding the listener to the set. removeListener just drops the listener from the set. The project-specific ContextListener interface probably has the same single-method shape as androidx.activity.contextaware.OnContextAvailableListener. Keeping both forces an adapter at every boundary.

I'll change the set's element type and the addListener/removeListener parameters to OnContextAvailableListener, and leave the volatile-read pattern alone. The method that dispatches to listeners needs a look, so its call matches onContextAvailable(context). Anything else implementing or referencing ContextListener has to move over too, and the old interface is probably deleted. That also needs the androidx.activity dependency declared. Tests should pin down three things: a listener added after the context is set gets called with that context, a listener added before gets called later, and a removed listener is never called.